Every place that registers an in-app broadcast receiver repeats the same SDK-version branch. The API 33+ path uses RECEIVER_NOT_EXPORTED, and the older path uses the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The floating group-send view has its own copy. These copies should share one helper so the policy can't drift between call sites.

Right now FloatGroupSendView registers callReceiver for CALL_PHONE_END and CALL_PHONE_TIME with an inline check of Build.VERSION.SDK_INT against TIRAMISU. At or above it, the registration passes Context.RECEIVER_NOT_EXPORTED. Below it, it passes the permission string made from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same block is copied into the activities and the other floating views. Any change to the policy would mean editing every copy.

I'm routing this call through CommonUtility.registerAppReceiver(context, callReceiver, filter) and dropping the now-unused Build import. The helper should keep both branches exactly as they are, so the behaviour of this view doesn't change. This file probably needs the CommonUtility import if it doesn't already have one. The callReceiverRegistered flag and the unregister path stay as they are. A test should check that on each side of API 33 the helper passes the same flag or permission string the inline code did, and that CALL_PHONE_END and CALL_PHONE_TIME sent from within the app still reach the receiver.